When an inspector has two receipts open at once and refuses the one opened first, nothing currently checks that the refusal lands on that receipt and not on the one opened later. We need that guarded, so a refusal can never silently hit the wrong bill.

The existing receipt tests log in, open a single bill and act on it, so they would still pass if a detail screen took its bill from shared "current receipt" state rather than from the bill it was opened for. Whether the detail activity really keys its actions to its own bill is worth a look. The way to pin this down is a scenario where the two choices give different results. Log in as yanshou01, open FH202403020002, then open FH202403010001, and call refuse on the first detail screen with a reason.

After that, FH202403020002's blState must be "2" and FH202403010001's must still be "1". The opening order matters: a screen that acts on whatever was opened last would refuse the second bill and fail the first assertion. Checking the untouched bill guards against a refusal that hits both. I reuse the existing helpers (loginAs, openBill, refuse, bill) so the test reads like its neighbours. If it fails, the fix probably belongs in how the detail activity keeps hold of its bill.